BrowseCategoryFragment no longer compiles against the current BrowseCategoryViewModel, the observable-content type, and the tab-visibility interface. Those APIs were reshaped: the view model exposes its content under new names with new state classes, the observable-content streams were renamed (and the scroll stream can emit null), and tab visibility is now a method instead of a property. The fragment must be brought in line so it builds and keeps routing Maestro and dynamic-layouts content, request, completion and scroll events exactly as it does today.

Right now the fragment collects `categoryViewModel.contentState`, splits on `ContentState.Maestro` (giving `response` and `correlationId`) and `ContentState.DynamicLayouts` (giving `screen` and `correlationId`), and sends each to its loader. Within the lifecycle-scoped `coroutineScope` it also collects `requests`, `completions` and `scrollEvents` from the observable content. None of these names match the APIs it depends on anymore, so I'm changing the call sites to fit them rather than adding adapters on the view model side.

The content flow is now `contentFlow`, and its state types are nested under `BrowseCategoryViewModel.Companion` as `MaestroContent` and `DynamicLayoutsContent`. Each carries `model` in place of the old response/screen field. On Maestro content, `correlationId` is nullable, but `onMaestroContentLoaded` takes a non-null string, so I pass `orEmpty()`. That does mean a missing ID turns into an empty string, and I should check that the loader handles empty correctly. On dynamic-layouts content the ID is now named `sessionId`, and I hand that to `onDynamicLayoutsContentLoaded`; I should confirm it still means the same thing as the old correlation id. The `else -> Unit` branch stays. The streams become `requestFlow`, `completionFlow` and `onScrolledFlow`. The scroll stream can emit null, so I filter nulls out with an explicit check and keep `onObservableContentScrolled` non-null.

The interface's `isTabVisible` is a function now, so the property override turns into `override fun isTabVisible()` that returns `_tabVisible`. Any callers in this file that read it as a property will also need to change. Tests should cover both content variants reaching the right loader, a null correlation id arriving as an empty string, and null scroll emissions not being forwarded.